The main bar's Bookmarks tab does not work for a guest. It should open the bookmarks screen, show its "Bookmarks" title and an empty list, because a guest has no profile with saved articles. The main-bar test should also cover this tab.

When the flow screen's data changes, FlowFragment posts a refresh to its view that calls notifyDataSetChanged on its own adapter property. For a guest, the bookmarks screen probably has no usable adapter behind that property when the posted refresh runs, and that call is likely what breaks the tab. I still need to confirm where that property gets set. I will make the refresh go through recyclerView?.adapter instead. That reloads whatever adapter the list actually shows, and it does nothing when there is no list or no adapter yet. This is better than adding another guard around the property, because the attached adapter is the one whose rows are on screen.

In MainBarTest I will tap "Bookmarks" between "My library" and "Home". The test should check that the tab opens a FlowRouterFragment whose top fragment is BookmarksFragment. It should also check that "Bookmarks" appears among the shown texts and that the recycler view has no children.